Looking up IPTC dataset metadata by record and field numbers is unreliable. Numbers like record 2 field 90 and record 29 field 0 land on the same internal key. A lookup by the "record:field" text, such as "2:90", should also return the same entry as the numeric lookup.

Today IPTCEntryMeta builds its metaByRecordField key by plain string concatenation, record + "" + field. It does this both in the two registering constructors and in getEntryMeta(int, int). Because nothing separates the two numbers, different pairs can collapse onto one key: record 2 with field 90 and record 29 with field 0 both give "290". Whichever definition registers last silently replaces the other, and a numeric lookup can then hand back metadata for the wrong dataset. The fix is to put a colon between the numbers, matching the "record:field" notation people already write. Keeping a string key and only adding a separator touches the least code.

All three places that build the key must change together. If one is missed, registration and lookup stop agreeing and lookups of the entries affected fall through to PlainEntryMeta. The getEntryMeta(String) path probably reads keys in the "record:field" form as well; I still need to check that it resolves to the same map entry. A test should assert with assertSame that getEntryMeta(2, 90) and getEntryMeta("2:90") return the same instance.